The action bar setup helper calls into the utility library through two entry points whose names are unclear and say nothing about what they do. One sizes the left, left-second and right buttons, and the other sets the status bar on the home screen. This makes the helper hard to read and maintain, and it ties the build to library symbols that the standard library API may not expose. The helper should use the utility library's ordinary public helpers for dp-to-pixel sizing and status bar color. Button sizes and status bar behaviour must stay exactly as they are today.

Today `setupActionBar` handles each visible button the same way. If a drawable is given, it sets it. Then, if the view is found, it sets the view's `layoutParams.width` and `height` to `m_2.a(size * 1.0f)`, using the button's `Size`. The comment notes that Size(25, 25) passes 25f for both sides. When the activity's class name contains "HomeActivity" and a `statusBarColor` is supplied, it calls `d_2.e(activity, 0)` and then hands the color to `StatusBarHelper.setStatusBarColor`. The names `d_2` and `m_2`, and their methods `a` and `e`, are unclear. Reading the call sites, the first is probably a dp-to-pixel conversion that takes a float and returns an int. The second probably sets the status bar color, here to 0.

The fix is to call the utility library's named helpers directly. `SizeUtils.dp2px` takes a float, which fits the existing `* 1.0f`. `BarUtils.setStatusBarColor(activity, 0)` replaces the status bar call. I could instead do the conversion myself from the display metrics. I'd rather keep the library helper, because its rounding then stays identical to every other place in the app that sizes views the same way. A hand-rolled version could differ by a pixel. For the same reason I keep the `* 1.0f` and the literal 0 untouched. The conditions stay as they are: the HomeActivity name check, the null check on the color, and the null-safe `findViewById`.

The main risk is that my reading of the unclear calls is wrong. I still need to confirm that `m_2.a` really converts dp to px and does not, say, convert sp. I also need to confirm that `d_2.e` takes the same arguments as `BarUtils.setStatusBarColor` and means the same thing. If it applied a translucent or fake-status-bar variant instead, the home screen would look different. Other files probably still refer to `d_2` or `m_2`, and those need the same change. The library dependency also has to expose `BarUtils` and `SizeUtils` under `com.blankj.utilcode.util`. I'll search the project for the remaining uses.

A test should check that each button's layout params equal the library's dp-to-px result for the given `Size`, including the Size(35, 35) default on the left-second button. It should also check that the status bar call happens only when the class name contains "HomeActivity" and a color is given, and never otherwise.